The driver app's document screens can't be tested on the host today. A driver who signs up without documents ends up on the document upload flow. There, each slot is filled by choosing Camera or Gallery from a "Please Choose!!" prompt, and expiry dates are set in a date picker. None of this is covered by the Robolectric host tests, so uploading driver and vehicle documents could break unnoticed. The tests should be able to act like a real driver: pick a gallery photo or take a camera shot, enter expiry dates, upload, and then see what the server stored.

The shared base class `HostTest` already covers the basics. It can register and log in drivers through the app's own ApiClient, wait for activities, read the latest toast, and reach an activity's root view. It has no way to drive the document flow, where every upload slot opens a "Please Choose!!" AlertDialog. The positive button starts the camera and the negative button opens a gallery bottom sheet, the `GalleryImages` fragment with a `RecyclerView`. Expiry fields open a `DatePickerDialog`. A test like the new `DocumentsTest` needs to answer all of these.

For the gallery, the sheet probably lists images from the MediaStore, so under Robolectric it starts out empty. I'll add a helper that inserts an image row with a display name and MIME type. It then reads back the `DATA` path and writes a small real JPEG there, creating the parent directories first. That way, whatever decodes the chosen file finds actual bytes. I could copy a bundled asset instead, but generating a bitmap keeps the test self-contained. The helper returns the path in case a caller wants it.

Picking from the gallery means clicking the negative button of the latest dialog and idling the main looper. Then I find the last `GalleryImages` among the fragment manager's fragments and take `recycler_gallery_images`. Robolectric doesn't lay out a bottom sheet's RecyclerView on its own, so it has no children. I'll measure it at an exact 480 width and an AT_MOST 800 height, then lay it out, before clicking child 0. Without that step, `getChildAt(0)` would be null.

The camera is harder. The app probably checks that some activity resolves `ACTION_IMAGE_CAPTURE` before it launches the intent. So I'll register a fake camera ResolveInfo with the shadow package manager, click the positive button, and take the next started-for-result intent. I'll check that its action really is the capture action, so a wrong branch fails loudly with "no camera asked for". Then I'll feed back RESULT_OK with a "data" extra bitmap, which is how a camera app returns a thumbnail. Registering the ResolveInfo on every call is harmless.

Dates get a `View.pickDate` extension. It clicks the field, calls `updateDate` on the latest `DatePickerDialog`, presses its positive button and idles. The month argument is zero-based, as DatePicker expects, so 2030/0/15 should show "15-1-2030". The test asserts exactly that, which pins down the app's off-by-one month handling. Vehicle documents show up in a fragment that reuses ids from the screen beneath it. So I also need a `FragmentActivity.top` that returns the last fragment's view, letting lookups avoid the covered layout.

The tests should pin down the round trip. The text in the date field must match what the server stores. The licence number typed in must come back. A camera-taken licence must end up stored as a URL served by the local stub server. After all three vehicle documents are uploaded, the driver should be sent home. All of this needs new imports: ContentValues, MediaStore, Bitmap, ResolveInfo/ActivityInfo, DatePickerDialog, AlertDialog, FragmentActivity, RecyclerView, ShadowDialog, File and `GalleryImages`.